The tank and submarine vehicles have a method named isExitTimerDone that actually returns true while the exit countdown is still running. That is the opposite of what the name says, so callers are confusing and easy to get wrong. The name should state what the method reports.

In PlayerTank, isExitTimerDone returns deathTimer.isRunning(), and its javadoc already says it is true during the destruct countdown. Callers negate it: isCollidingWith offers boarding only when it is false, and onReadyStart spawns the entry VFX under the same condition. PlayerSubmarine has the same method over getOutTimer, used in its collision check and in startReadyForEnter. Read literally, !isExitTimerDone() sounds like "the timer hasn't finished," which is close to the reverse of its real meaning. That invites someone to "fix" a condition that is actually correct. I'm renaming it to isGetOutTimerRunning in both classes, keeping the same name so the two vehicles stay parallel, even though the tank's field is deathTimer.

I'm not inverting the return value. That would force every call site to flip, and it risks changing behavior. This is a pure rename: bodies and conditions stay as they are. Any other callers of the old name in the project, for example controller or Player code, still need a check so they get updated. A test should confirm that boarding is refused, and no ride effect spawns, while the timer is running, exactly as before.